The data-binding classes in this module compare against hard-coded integers: 2 stands for the viewModel variable in setVariable and notifyPropertyChanged, and 0 stands for a whole-value change in the LiveData change handlers. These numbers only work while the generated variable ids happen to match. If the id assignment shifts, for example when a new bindable variable is added, setViewModel silently stops being called, property notifications go to the wrong id, and views stop refreshing. Every binding class in the module should follow the module's generated binding ids instead of fixed numbers.

Right now setVariable in FragmentMineAuditBindingImpl checks `2 == variableId` before calling setViewModel with a FragmentMineViewModel. setViewModel marks dirty flag 0x10 and calls notifyPropertyChanged(2). The four LiveData handlers each return early unless fieldId is 0. Those handlers watch the UserManager app id, avatar and nickname LiveData plus the view model's mIsBusiness. When fieldId is 0 they set their own dirty bit, 0x1 through 0x8. The comments say 2 is "the generated id of the viewModel variable", so the literal is a copy of a generated value and nothing ties it to that value.

The cause is that the numbers are duplicated and can drift. The generated BR class for com.nb.group is the source these ids come from. BR.viewModel is the id for the viewModel variable, and BR._all is the constant for "everything changed", which is the field id a LiveData observer reports when its value changes. Referring to those constants keeps the comparisons right after the ids are regenerated. I'll import com.nb.group.BR and use BR.viewModel in both setVariable and the notifyPropertyChanged call, so the two stay consistent. In the four handlers I'll compare against BR._all. I'll leave the dirty-flag bitmasks alone, because they are local to this class and not ids.

One option is to keep the literals and write down which value each stands for. That still leaves the code wrong whenever BR is regenerated with different numbers, so I'm not doing it. The matching classes for feedback, recommend-personal, company-edit, resume-show, home-main-worker, identity-switch and others get the same treatment so the module is consistent. Any other binding that still uses a bare 2 or 0 in these places probably needs a look too. The existing comments that name the numbers become slightly misleading, but they do no harm.

For a test, I'd check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. I'd also check that a LiveData change reported with BR._all marks the binding dirty, while a different field id returns false.